The image-type detection in CycleChartData takes a project-specific ImagePool for its byte-array pool argument, while the Glide image header parsing it relies on (ImageHeaderParser, ParcelFileDescriptorRewinder) works with Glide's ArrayPool. This mismatch means callers holding Glide's pool cannot use these paths directly and must go through a type that does not match the library. The stream-based and file-descriptor-based header detection should accept and pass along Glide's ArrayPool, so the pool type lines up with the library that consumes it.

Right now CycleChartData has two constructors for header detection. Kind 11 takes a StartupFactory, a list and an ImagePool, stores the pool in secondary and wraps the factory in a StreamSource3. Kind 12 takes a ParcelFileDescriptor, a list and an ImagePool, storing the pool in primary. Later, the dispatch method casts those fields back to ImagePool: kind 11 resets the MarkableStream and calls ActivityImageUtils.getImageType with the list, stream and pool, and the default branch loops over the parser list using the ParcelFileDescriptorRewinder and the pool. The ImagePool type is the problem. The parsers are Glide's, and they expect Glide's ArrayPool.

I'll change both constructor parameter types and both casts to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, and import it. I could instead adapt ImagePool to ArrayPool at each call. That would only add a wrapper around what is really the same thing, so using the library type directly is cleaner. Because the fields are Object-typed and read back by cast, every cast must change together with the constructors. If one is missed, the result is a ClassCastException at runtime, not a compile error.

The signatures of ActivityImageUtils.getImageType and StreamSource3, and the per-parser calls in the loop, still need a look, so they take ArrayPool as well. Every caller that builds CycleChartData with kinds 11 or 12 must pass an ArrayPool. A test should build both variants with an ArrayPool and a known image header, and confirm the detected ImageType comes back without cast failures.